If I ask for "Track info" on a saved asset track and rotate the screen before the info arrives, Android prepares the saved progress dialog again before the new screen reloads its playlist. The info dialog should still open with the right title ("Sample") and not fail. Each audio screen needs a test for this.

Right now the asset branch of the track-info task in the activities reads playlist.folder directly. After a rotation, the recreated screen may have no playlist yet when the saved dialog is prepared again, so that read probably fails before the asset can be opened. The fix belongs in the activities. They should fall back to the folder the screen builds its playlists with when playlist is null. I prefer that to delaying or dropping the dialog because the user still gets the info they asked for.

In this test-support class I need one shared helper that every screen's test can call. Robolectric does not re-show the saved dialog by itself. So the helper picks "Track info" for the row, calls controller.recreate(), and then runs current().showDialog(3) by hand, the way Android would. It waits until dialog 3 (the progress dialog) is gone and returns the title_text of dialog 2 (the info dialog). The tests should check that the title is "Sample".